Screen toolbar titles are built through a scatter of differently named helpers from different packages. The cashback screen still goes through the old AppResources entry point. Titles should be produced one consistent way across screens, so the cashback title resolves the same way as every other screen's.

The cashback screen, JaldaToScreen, imports text.AppResources and passes AppResources.resSource(R.string.cashback) as the ToolbarScreen title. AppResources, together with TextSource, now lives in app.text.styling, so that import probably no longer resolves. The other screens are moving off uiTextOf, textResource, resourceText, uiText and the various package-level resSource functions onto a receiver form imported from app.text.styling, such as R.string.notifications.resSource().

The smallest fix would be to repoint the import to app.text.styling.AppResources and keep calling its resSource. That would still leave this screen spelling titles differently from the rest, so I use the same receiver form: R.string.cashback.resSource(). The title should still be a TextSource.Res wrapping the cashback string. The TextSource typealias should keep ToolbarScreen's parameter type the same, though I need to check that the extension returns that type. I also need to check whether this file's ToolbarScreen import needs the same move to app.ui.components as other screens. A test should pin down that the title equals TextSource.Res(R.string.cashback) and that the CashbackRoot screen still shows that text.